The recording callback passes a bare 0 as the flags argument to Base64.encode and relies on a comment to say it means Base64.DEFAULT. The behavior is fine, but the magic number hurts readability. Let the code state the encoding mode itself, with no change in output.

In RecordCallback, the recorded audio file is read into a byte array, Base64-encoded with a flags value of 0, and turned into a String. Every \r, \n and | is then stripped with replaceAll before the result goes into the CallResult as "audioData". The comment has to explain that 0 means Base64.DEFAULT and that DEFAULT wraps its output in line breaks. A reader who skips the comment sees only an unexplained number.

I'll pass the named constant Base64.DEFAULT instead. It has the same value, so the encoded bytes and the stripping step behave exactly as now. The comment can shrink to the part that still matters: why the line breaks get stripped. I'm not switching to NO_WRAP, because that would change the output and make the stripping step pointless. That is a separate decision. A test that encodes a known byte array and checks that audioData holds the same single-line string as before would confirm nothing changed.